Some names in the APK update downloader say nothing about what they hold. The storage-permission array is called `PERMISSION_`, and the URL parameter of `downloadAndInstallApk` uses an `m` prefix, which in this codebase marks fields, not parameters. Other screens have similar vague names, such as a copied address held in a variable called `trim`. I want these renamed so the code says what it holds, with no change in behaviour, so the next person working on the update flow isn't misled.

`UpdateFiles` defines a private static array `PERMISSION_` holding `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`. It is checked through `PermissionUtils.hasSelfPermissions` when `setDestinationInExternalPublicDir` throws `IllegalStateException`, before falling back to `mkDownloadDir`. The trailing underscore hides the fact that these are storage permissions. `STORAGE_PERMISSIONS` follows the constant naming style and describes the contents.

The parameter `mUrl` reads like a field next to the real field `mContext`, and that is confusing in a method that also assigns fields. Calling it `url` fixes this. Both are private or local names, so only their uses inside this method and class need updating. I could add a comment instead of renaming, but that leaves the misleading names at every use.

The same vague naming appears elsewhere. In `TrainingBaseDetailActivity`, tag values passed to `copyToClip` are called `trim`/`trim2`, although nothing is trimmed. I'll rename those to `url`/`url2` and the `copyToClip` parameter to match. Other uses of the array name in the project still need checking, though a private constant can't be referenced outside this class.

There is no behaviour to test. Compiling, plus a manual run of the download and the copy-to-clipboard paths, is enough to confirm nothing moved.